The multi-threaded download is unreliable. When the server sends no content length, such as a chunked reply, the file is split into bogus blocks. The progress count and the per-thread state map are updated by three threads without coordination, so progress can be wrong. Completion or failure can be reported twice or never. I want every download to finish correctly, to end with exactly one message, and to report accurate progress.

Today `DownloadTask` sets `blockSize` to `totalSize / 3 + 1` and always starts three threads. When `getContentLength()` returns -1, that division gives a block size of 1, which makes no sense. With no length, I'll run a single thread from position 0 with `Integer.MAX_VALUE` as the block size, so it reads until the stream ends. I still need to check how `DownloadThread` turns the block size into an end position or a Range header, so that this value does not overflow or send a strange range. Beyond that, `downloadedBytes += byteSize` runs from several threads without a lock, and `threadStates` is a plain `HashMap` that each thread writes and then scans to decide whether it was the last one to end. Two threads can both see every entry finished and both send the message, or neither may. The catch path also puts 2 but never runs the check, so a failed last thread leaves the download hanging.

I'll wrap the map with `Collections.synchronizedMap`. Its monitor is the map itself, so `DownloadThread` can hold `synchronized (task.threadStates)` around the put and the scan as one step. A `ConcurrentHashMap` would not make that compound step atomic. The thread will record its result after cleanup, success or failure, and then run the check. The counter will be updated under `synchronized (task)`, and `getDownloadedSize` will become synchronized so that it uses the same lock. Tests should check three things: exactly one completion message when threads end at about the same time, a message when the last thread fails, and a full download when the length is unknown.